Fragments import the shared Compose view builder from the compose package under different local aliases. Some call it composeView, others compose, and one createComposable. Every fragment should call it by its real name, createComposeView. Then the code is searchable and new screens have one pattern to copy.

PrematchFragment imports createComposeView renamed to composeView and calls context.composeView to build its view. Other fragments alias the same function as compose or createComposable. The result is that a search for the real name misses most call sites. The compose alias also reads like Compose's own compose APIs, and the shared package is also named compose. Nothing about the behaviour differs. It is only naming drift, so I drop the alias and call createComposeView directly.

This is a rename only. Each fragment keeps its receiver, context or requireContext(), and keeps the lambda body, including the LaunchedEffect block in PrematchFragment. Every aliased import and its call sites have to change together, across the auth, prematch, more, bets, start and exchange screens. Other files may use the aliases too and still need a look. A test adds little beyond compiling. A search for "createComposeView as" should come back empty.